The trace export and load handlers pass bare numbers where Android expects named constants. The private "traces" directory is opened with mode 0, and toasts get a duration of 0 or 1. Anyone reading the code has to remember what those numbers mean, and the same pattern appears in several click listeners for the map and export menus. I want every one of these calls to name its intent, private directory access and short or long toast, without changing what the user sees or where files are read and written.

In this listener, the export branch picks the external files directory when storage reports mounted and that directory is non-null. Otherwise it falls back to `owner.activity.getDir("traces", 0)`. If the result is still null, it shows a toast with the literal duration `1`. The two listing branches call `getDir("traces", 0).listFiles()` and, on a null listing or an empty result, show a toast with duration `0`. That toast's message embeds the absolute path of the same private directory, again fetched with `getDir("traces", 0)`.

Nothing here is broken at runtime. `Context.MODE_PRIVATE` is 0, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so the literals already produce the intended behaviour. The problem is readability and consistency. A reader cannot tell from `0` whether the directory mode is meant to be private, or whether the toast is meant to be short. `1` as a duration looks like a typo. Lint also flags these calls because both parameters are annotated with int defs. The sibling listeners for the map screen and the trace file menu use the same pattern, and at least one of them already uses `Context.MODE_PRIVATE` for `getDir`. So the codebase is currently mixed.

I will replace each literal with the matching named constant. Every `getDir("traces", 0)` becomes `getDir("traces", Context.MODE_PRIVATE)`, including the ones nested inside the toast message arguments. The `1` duration becomes `Toast.LENGTH_LONG`, and the `0` durations become `Toast.LENGTH_SHORT`. The mapping has to be exact. Turning the one long toast short, or the reverse, would be a visible behaviour change, so I will go call by call rather than by blanket substitution.

The code also invites a bigger cleanup. The private directory is looked up repeatedly, sometimes twice in a single branch: once for `listFiles()` and once for the path in the message. Hoisting it into a local, or a helper shared across the listeners, would be tidier. I am deliberately not doing that here. `getDir` has the side effect of creating the directory, so reordering or caching the calls is not purely cosmetic. Mixing that with a constant rename would make the change harder to review. Keeping this a one-to-one substitution means it can be verified by reading alone.

This class needs `android.content.Context` imported. I still need to check whether it already is; if not, I add the import, as the map event listener needs one too. The same substitution belongs in the other listeners that open the "traces" directory or show toasts with bare durations. That covers the map event listener, the map menu listener and the trace file listener, where some calls already use `MODE_PRIVATE` but still pass `0` or `1` as durations. Further handlers elsewhere in the project probably share the pattern and should get a quick search for `getDir("traces", 0)` and for toast calls ending in `, 0)` or `, 1)`.

A test should pin down that behaviour is unchanged. With no external storage, the export action should still resolve to the private "traces" directory. An unlistable or empty directory should still show the unavailable or no-files message naming that directory's absolute path, with a short duration. The missing-directory case in export should still produce a long toast. A lint run with the wrong-constant checks enabled should no longer report these calls.